The search screen has several rough edges. An empty search box still starts a search, and an empty key passed in from elsewhere does too, when the user should get the "请输出搜索条件" prompt. The previous-page row can step from page 1 down to page 0. When a second search or chapter load is running, the list that is showing already switches to the new data before the new page is posted, so the rows on screen no longer match their data. A timed-out progress dialog can also fire after the load has finished. Searching and paging should stay consistent and predictable.

At present the search guard only checks that `mCurSearch` is non-null. `mSearchEdit.getText().toString()` never returns null, so an empty box always goes on to `LoadTitle()`, and the toast branch is effectively dead. I am adding a length check in both places, the externally driven `Search(key)` and the search button handler, so that an empty string falls through to the prompt, or at least does not load.

The paging guard `mCurPage > 0` lets the user go from page 1 to page 0. Pages start at 1, because both search entry points reset `mCurPage = 1`, so the bound has to be `> 1`.

The bigger problem is threading. `_LoadTitle` assigns `mInfos` on the worker thread and only attaches the adapter inside the posted runnable. `myAdapter` probably reads `mInfos` directly. If a list is already attached, its backing data changes off the UI thread while the old rows are still displayed, so taps or rebinds hit the wrong data. `_LoadBook` has the same problem with `mBooks`. My fix is to fetch into a final local and assign the field inside the `mHandler` runnable, so the field and the adapter change together on the UI thread. I prefer this to adding locks, since the UI thread is the only reader.

Progress handling is the other thread. `ShowProgressDlg` posts the dialog creation to `mHandler` and also schedules a `DelayMsg` timeout. `cancelProgress` currently bails out when `mProgressDialog` is null. Because creation is posted, a fast load can call cancel before the dialog exists. The dialog is then created later and never dismissed, or is closed only by the timeout. The timeout also still fires even when cancel succeeds. I will drop the null check from the outer condition, since the delayed runnable already re-checks, and call `mHandler.removeMessages(TMMESSAGE)` inside the runnable. It runs 500 ms later, after the posted creation. I need to confirm that the callers pass `TMMESSAGE` as the `DelayMsg` value. If some caller uses a different message, that message will not be removed. I will also update the doc comments so they state that the timeout no longer fires after cancel.

For tests, the useful thing to pin down is a second search while the first page is showing. After the worker thread (`LoadChapterThread`) has finished but before the main looper runs, the list must still show the old row count. Once the post runs, it shows the new page. It would also be worth covering an empty search that does not load, and the previous-page row that does nothing on page 1. The changes nearby in other views, such as clearing `mCurBaseInfo` and the long-press handler returning true, are separate and need no follow-up here.